A Stone of Shock is supposed to recharge what the hero carries, but right now it does nothing, because the belongings' charge routine is empty. The hero's wands and artifacts should each gain the given number of charges, never above their own maximum, so the stone has a real effect.

Today `Belongings.charge(float)` has an empty body. Its comment says nothing in the game holds charges yet, so the StoneOfShock call that reaches it changes nothing. Wands now keep `curCharges` and `maxCharges`, and artifacts keep `charge` and `chargeCap`, so the method can do real work. I'll walk the belongings with the class's own iterator, which should cover equipped and bagged items; that still needs a look. For each item I check `instanceof Wand` or `instanceof Artifact`, add the amount, and clamp to the cap with `Math.min`. The amount comes in as a float but both counters are ints, so I truncate with `(int)charge`, and a fraction below one gives nothing. A wand already at or above its cap ends up at the cap. I keep the recharge logic here rather than in a per-item hook, because the stone already calls this one method.

For the test, I'll collect a WandOfFireblast and set its charges to zero. Then I activate a StoneOfShock at the hero's position. Since the hero is hit, the wand should get at least two charges. I compare `min(2, curCharges)` against `min(2, maxCharges)` so the check still holds if the cap is lower.